The helper that turns a bizhijingling.com thumbnail URL into its video URL has a misspelled, generic name, which makes it hard to find and easy to confuse with the other host-specific converters. It needs a clear host-specific name, kept consistent in every class that defines it.

In BadgeTabExampleActivity the URL resolver branches on the host. dwstatic.com goes to convertDwstaticUrl, imgur goes to toMp4Url, and bizhijingling.com goes to toVedioUrl. That method replaces ".jpg" with ".mp4" and then works out a split position from "uploadfile/" and "userload/". So it is host-specific logic, but its name is misspelled and says nothing about which host it serves. VideoRecyclerView has a method with the same name and the same bizhijingling branch, so I'll rename both to toBizhiVideoUrl in step and update each call site in the host dispatch.

This is a rename only. The body of the method stays exactly as it is, including how it behaves when "uploadfile/" is missing. Since the method is public, other classes might call toVedioUrl, so I'll search the project for remaining references before I finish. A test should check that a bizhijingling thumbnail resolves to the same mp4 URL as before.